Each time the MibeLor information is requested again, another collector of the information stream starts while the earlier ones keep running. The old and new collectors then race to update the view model with stale or duplicate results. Only the latest request should keep feeding the screen.

Right now getMibeLorInformation launches a fresh coroutine in viewModelScope every time it is called, and each one runs collectLatest on getMibeLorInformationUseCase.invoke(). collectLatest only cancels earlier emissions within one collector. It does nothing about the earlier launches, so every call leaves another long-lived collector behind. Each of them filters against the mibeLorDataList captured at its own call, so collectors holding an outdated score map can overwrite the newer state on vm.

I'll keep a nullable Job field on the class, cancel it before each launch and store the new one. That is smaller than moving the score map into a shared flow and combining it, and it keeps the current filtering logic as is. Cancelling a null or finished job is harmless. A test should call getMibeLorInformation twice with different maps, emit from the use case, and check that only the second map's filtering reaches the view model.